The reset-password screen is being moved onto the new shared result, view-model and preference APIs, and its collector still relies on the old ones. Success still has to clear the stored market display name and the selected card token before the reset token is checked. Failures and view states must keep reaching the view model, now through the shared error and state channels, so the screen behaves as before.

Today ResetPasswordCollector is a FlowCollector of Result2<TokenEntity>. On Success it nulls storeInfoWrapper.displayNameForMarket and ccTokenPrefHolder.selectedCreditCardToken, then calls checkTokenValidity. On Failure it passes result.throwable to showError, and any ViewState goes to handleStateChange. The view model now gets its logout flow from LogoutInteractor.execute and types ccTokenPrefHolder as StorePreferences, the same type as storeInfoWrapper. The fragment observes stateLiveData, messageLiveData and errorLiveData. So the collector has to take ApiResult<TokenEntity>, clear preferences through StorePreferences' save(null) and setSelectedCardToken(null), and forward result.error to postError and ViewState to postState.

I keep the same when branches. Success, Failure and ViewState still come from app.checkout.state, and I still need to confirm they are subtypes of ApiResult so the when stays exhaustive. I also need to check that postError accepts what result.error returns. A test should feed each branch in turn. For Success it should check that both preferences are cleared before checkTokenValidity runs. It should also check that the error reaches errorLiveData and that LoadingState reaches stateLiveData.